The conversion coroutine reads the selected audio list, output format and file name from the view model through an unclear one-letter accessor, `d()`. Other screens read the same observable state this way. Reads should use the standard LiveData `getValue()` so the code is readable and consistent across the project.

In `StartConversionCoroutine.l`, three view-model fields are read with `.d()`: `conversionStatus`, whose first `AudioItem` supplies the uri, `outputPath`, which supplies the extension and falls back to "mp3" when null, and `errorMessage`, which supplies the file name. The name `d()` says nothing about what it does. In other fragments the companion types are moving from `D_2` to `MutableLiveData`, with `observe` in place of `e`. That suggests `d()` is the current-value getter, so `getValue()` is the direct replacement. I'm only swapping the accessor. The null and empty checks on the list, the mp3 default and the early `Unit.INSTANCE` return when the uri is null all stay as they are.

Everything depends on these fields really being `LiveData` with `getValue()`. The view model's field types still need a look. The sibling coroutines (`CompressAudioCoroutine`, `AudioExtractCoroutine`, `ConvertAndCompressVideo`) and the fragments get the same rename so nothing calls `d()` anymore. A test should set values on the view model and check that the uri, the extension (including the mp3 fallback) and the file name are all picked up.